AFHCModel starts its show-data and save-data work by handing hand-built coroutine objects, each given an explicit null second argument, straight to `launch`. This is hard to read and hard to change. The same work should start as ordinary Kotlin coroutines, on the main dispatcher with the same timing, so the model is maintainable like the rest of the app.

Right now the init block runs `CoroutineScope(Dispatchers.Main).launch(block = ShowDataCoroutine2(this@AFHCModel, null))`. The save callback does the same with `SaveDataCoroutine2` when `value==1`. Each class instance stands in as the launch block, and the null argument is unclear. I want both to be plain suspend functions, `showDataCoroutine2` and `saveDataCoroutine2`, that take the model. Each call then sits inside a normal `launch { }` lambda, and the imports switch to the lowercase names. I prefer this to keeping the class objects and tidying their call sites, because the lambda form is how the rest of the code should read. AFHC_HRViewModel's init already moves to `launch { afhcShowData() }`, so the two would match.

Timing must stay the same. Launching from the constructor still dispatches later on Main, so show-data runs only after the model's fields exist. The save callback still returns before the save finishes, and it still saves only when `value==1`. The other call sites need updating too. That includes the helper renames to `appendString` and the Java dispatcher that calls the outreach upload function. A test should check that show-data runs after construction and that a save starts only for `value==1`.